MeOrderEvent and MessageEvent handlers across the "me" module check bare integer codes such as 4009, 4010 and 2006. Nothing ties a sender to its receiver, so a typo silently breaks a filter or badge update. Give these codes shared, named definitions that senders and subscribers both use.

Right now CostSummaryFragment's onEvent reacts only when a MeOrderEvent has code 4009. It then reads status and orderType from the JsonObject. CostSummaryFilterView posts that event with the same literal 4009, and a comment there explains that 4009 is kept apart from the detail filter's 4010. The pairing lives only in those matching numbers. The same pattern repeats in HistoryOrderFragment (4002), TodayOrderFragment (4001), SummaryDetailActivity (4010), UploadPositionActivity (4011) and MeFragment (2005–2013, 4004).

I'll read each code from the shared EventCode class in the common event package, grouped as MeCode and MessageCode, rather than declaring local constants in each file. Per-file constants would still let a sender and a receiver drift apart. The values must stay exactly what they are today, otherwise events stop matching. Any senders I don't touch would still post raw numbers and need a look. MeFragment compares event.getData() with equals. So the MessageCode values probably need to stay int, so they box to Integer and still compare equal to an Integer payload. A test should post a SEARCH_COST_SUMMARY event and check that this fragment reloads, and also check that a 4010 detail event is ignored.